In the chat module, the "remove limit" button on the sensitive-content failure dialog does not open the VIP offer the way the home screen does, so users cannot upgrade from there. Tapping it should show that same VIP offer, and confirming it should start the subscription purchase.

VipManager in the chat module only reports status today. isVip() reads IapVipStatusHelper, and vipLiveData() exposes a LiveData of the VIP state, but nothing in it opens an offer. SensitiveCheckFailureDialog's removeLimit click handler calls flexibility.coop().malpighia()?.crenelate(). That name is unclear to me, and I can't tell from it whether it shows the offer at all. The home screen shows VipGuidePopup, and its OK starts the subscription purchase. That is the behavior I want here too.

I'll add showVipDialog(activity) to VipManager. It shows VipGuidePopup, and on OK it calls IapPurchaseHelper.purchase with VIP_PRODUCT_ID and "subs". I'm putting it in the chat module's VIP entry point instead of calling the popup directly from the dialog, so other chat screens can reuse it. The dialog then passes requireActivity() and dismisses itself, as it already does.

This needs a real Activity, because the purchase flow is probably tied to it. A test should confirm that the click shows the popup and that only OK launches the purchase with that product ID and the subs type.